The number wheel dialog only behaves correctly when its range starts at 0. With any other start, it opens on the wrong entry and, on confirm, returns the wheel's position rather than the number shown. A start of -1 should still behave like a range starting at 0. The dialog should preselect and return the actual displayed number.

Today `current` is the start value when `sourceText` is empty, or otherwise the integer part of `sourceText`. `initDay` fills the wheel through `updateDays(number, curNum, endNum)` with `curNum = start`, but then calls `number.setCurrentItem(current)`, which treats a number as an index. On confirm, the callback returns `String.valueOf(number.getCurrentItem())`, which is also an index. So with start 5, the first entry displays 5 but confirms as "0", and a source of 12 selects the entry at index 12, which displays 17.

I'll translate in both directions using one effective start, where -1 maps to 0. That gives `setCurrentItem(current - curNum)` on open and `getCurrentItem() + effectiveStart` on confirm. The empty-source default also has to use the effective start, or it would become index -1. I'll keep that mapping identical in all three places. A `sourceText` below start would still produce a negative index, and I need to check how the wheel handles that. A test should use start 5 and end 20 and check three things: source "12.5" opens at index 7 and returns "12"; an empty source returns "5"; and start -1 behaves like a range starting at 0.